The swipe list view has two problems. First, swipe start and cancel events fire wrongly when more than one row is being swiped or settling at the same time, because all rows share one tracked offset. One row's movement can hide or fake another row's start or cancel. Second, when the view is detached from the window and attached again, for example when its fragment or parent is re-added, it comes back with no adapter and no swipe handling. The list shows nothing and swipes stop working. Rows should report their own start and cancel events, and the list should recover fully when it is re-attached.

Inside the ItemTouchHelper callback, onChildDraw keeps a single `previousValueX` float for the whole handler. It compares dX with it to decide whether to emit OnSwipeStart or OnSwipeCanceled. When one row is animating back to zero while another is dragged, their dX values overwrite each other. That swallows starts and produces false cancels. I want one previous offset per ViewHolder, held in a map. A missing entry counts as 0f, so the first nonzero dX still reads as a start. The map would otherwise grow and keep stale holders that RecyclerView reuses. So I override clearView, which ItemTouchHelper calls when a row's interaction ends, to remove the entry and then delegate to super. Keying by position would break, because positions shift once onSwiped removes an item. The holder identity is the right key. The map update still happens only inside the listener block, as it does now.

For the lifecycle, onDetachedFromWindow sets adapter to null and calls detachSwipeHandler, and nothing restores either one. I keep the adapter in a private field before clearing it. On attach I put it back, but only if nobody has set a new adapter in the meantime. Then I clear the field so the view no longer holds the old adapter. I also call setSwipeHandler when itemTouchHelper is null. That relies on detachSwipeHandler nulling itemTouchHelper, which I still need to check. Guarding on null stops a second handler from being attached on the first attach, if setSwipeHandler already ran at construction.

Tests should cover three things. Two rows swiped at once must each get exactly one start and one cancel. A detach followed by an attach must restore the same adapter and a working swipe. An adapter set while the view is detached must not be overwritten on attach.